The random-walk forecast helper that builds the Spark UDF has no declared return type, so its signature depends on the compiler's inference. It should state the UDF type explicitly, matching how other UDF-building helpers in the time-series and regression code are being typed, with unchanged forecasting behaviour.

Inside `RandomWalk`, the private `apply(numSteps, bias)` returns `udf((lastObservedValue: Double, mean: Double, std: Double) => ...)`, and its result type is inferred. Because the parameters are primitive Doubles, Spark returns a null forecast without calling the function when any input is null. The random draws mean a recomputed column can differ. None of that needs to change. The issue is only that the signature is implicit. Related code is being reworked so that UDF values are typed and called explicitly (for example `.apply(...)` on `Array1D` helpers, and regressors exposing Column methods). An inferred type here would stand out and could shift silently if the body were edited.

I annotate the method as returning `UserDefinedFunction` and add that to the existing `Window` import from `org.apache.spark.sql.expressions`. I could make the helper return a `Column` instead, but that would change its callers, which is more than this needs. Call sites that apply the result to columns should probably compile as before, though they still need a look. A test should confirm the module compiles and that forecasts stay null when an input is null. It should not assert exact values, because the output is random.